In ActionRunnable3, kind 2 sends ReadingsStoreIntent to the readings fill store. That name says little about what the intent means, which is asking the store to submit the filled readings. The intent should get a name that says it is a submit request, and the code and its comment should use that name. This keeps the action dispatch readable.

ActionRunnable3.invoke switches on the action kind. Kinds 0 and 1 go to the previous checkpoint. Kinds 3, 4 and any other value go to the next checkpoint. Kind 2 calls ConfigurableTarget.applyDefaults on the scope and then passes ReadingsStoreIntent.INSTANCE to readingsFillViewModel.getStore2().accept. The store type shows where the intent goes, but the name does not say what it asks for. I read it as the submit action, so I am renaming the singleton to SubmitIntent.

This is a rename only. The case 2 call becomes SubmitIntent.INSTANCE, and the comment above the switch has to say the same thing. Behaviour does not change: applyDefaults still runs before the accept call, and every other case stays as it is. Other code probably refers to ReadingsStoreIntent, such as the store's handling of the intent and any equals or is-checks on it. I still need to find those so they follow the new name. A test should check that kind 2 applies defaults and delivers exactly SubmitIntent.INSTANCE to store2, and that the other kinds still go to the previous or next checkpoint.